The session map's tap results are hard to follow because the types holding them have misleading names. A picked track point, which is a segment plus a position inside that segment, is named as if it were a grid level index. A picked elevation cell is named like the heat tiles the map now draws. Both should get names that say what they hold, with no change in behaviour.

In TapResolver, when the elevation grid is shown, a tap is mapped into world space and made relative to the trail origin. The cell found at zoomLevels[0] is then wrapped as an ElevationTile(level, x, y), or null if there is no cell. Otherwise trackIndex.nearestPoint finds the closest point, and I store its segment plus its offset from segmentStarts[segment] as a LevelIndex. That name reads like an index into the grid's zoom levels, which also exist in this method, so it misleads anyone reading the code. ElevationTile now clashes with the elevation grid being drawn as heat tiles. Comments alone would not help, because the casts in ScreenLayouts and SessionMap still carry the old names. So I rename the types to SegmentCursor and ElevationPick, and rename the inner field from index to offset.

The logic stays exactly as it is: the same search radius, the same null cases, and the same segment-relative storage. SessionMap's check that picked.segment is below segmentCount still guards stale picks. Every use needs updating: SessionMap's picked.offset, Point's field and constructor, the ScreenLayouts cast, and the RouteState doc comments. A test should check that a tap still yields the same segment and offset, and the same level and cell coordinates, as before.